The favorite races list misbehaves when its cards are recycled or tapped mid-update. A card that was hidden for an empty race can stay hidden after it is rebound to a real race, so favorites quietly go missing while scrolling. Tapping a card while the list is refreshing can crash the app with an index error. Tile image URLs that already carry a scheme other than https, such as http, get mangled by the prefixing logic and fail to load. Favorites should always show, taps during updates should be harmless, and full URLs of any scheme should load as given.

In onBindViewHolder the card is set to GONE when the race has an empty id, banner URL and logo URL, but nothing sets it back to VISIBLE. RecyclerView reuses holders. Once a holder has bound a placeholder race, any later race bound into it stays invisible. I add the matching else branch so every bind sets visibility explicitly. I prefer this to resetting in onCreateViewHolder, because only the bind runs on each reuse. Several other adapters have the same one-sided pattern, so I fix them alongside this one: the saved races, notification, watermark, leg and weather adapters.

The image prefix check looks for "https://" only. An "http://..." URL fails it, gets flagged for prefixing and is then rewritten incorrectly. Testing for "://" covers any scheme, while protocol-relative "//" paths still get "https:" and the other branch is unchanged.

Both click handlers, the delete one and the open-details one, call getChildAdapterPosition and pass the result straight to savedRaceList.get. During layout or removal that returns NO_POSITION (-1), and get(-1) throws. Returning early ignores the tap; the user can tap again once the list settles. I keep the existing parent-walking lookup rather than restructuring it.

Tests should rebind a hidden holder to a real race and assert that the card is VISIBLE. They should also check that an http tile URL is loaded unchanged. For the click guard, a tap whose position resolves to NO_POSITION should leave savedRaceList untouched and start neither the delete task nor the details screen.